Several test classes each carry their own copy of the code that simulates a new app process. MapsTest, DirectoryTest, FormsTest and PopupsTest clear the parser, builder and coordinator singletons, and some also delete the app's files. The copies have drifted apart. MediaTest and JusticeTest reset only some of the singletons, and JusticeTest deletes files non-recursively. I want one shared, consistent way to start each test as a new process, optionally as a fresh install.

Today MapsTest's @Before deletes everything under TransactionCoordinator's activity filesDir recursively, if there is an activity. It then uses reflection to null the static "instance" field of ManifestParser, ManifestBuilder, APICoordinator, LocationCoordinator, NetworkCoordinator and TransactionCoordinator. DirectoryTest and FormsTest repeat that reflection loop. MediaTest and JusticeTest only null appManifest and TransactionCoordinator's instance. That means the other coordinators, which keep the first activity they are given, can leak between tests. I'll put a single helper on StartHarness's companion, newProcess(freshInstall), next to defaultContent, because every one of these tests already builds a harness. Each test then calls it instead of its local copy.

File deletion has to be optional. DirectoryTest's and FormsTest's restart() simulate a new process that keeps what the app wrote, so only fresh-install callers drop files. The filesDir lookup must run before TransactionCoordinator is reset. Before the first test there is no instance yet, and a NullPointerException there is a valid state, not a failure. The imports that MapsTest no longer uses go away. The existing per-test behaviour is what should be checked: Maps, Media and Justice still start clean, and Directory and Forms restarts still keep their files.